Several tests fake a user kept from an earlier start by calling `ProviderHub.getInstance().saveUser` directly, and `CodesTest` is one of them. This bypasses the persisted state that a real earlier start leaves behind. The test should keep the user the way an earlier start would, so it exercises the same path a returning player hits.

Today, `CodesTest` calls `ProviderHub.getInstance().saveUser(TestSdk.user("2002"))` before `ExclusiveAgent.init`. That writes the user through the provider's in-memory hub. It does not leave the preference state that an earlier start would persist. An init that reads the kept user from storage could then see something other than what a returning launch sees. `ActivationTest` has the same pattern. I'm adding a shared `BoxApps.keepUser(activity, user)` that sets up `AlContext.Options` from the application context and stores the user's JSON under `key_user_model` in `SdkPreference`. That mirrors what `TestSdk.initWithUser` keeps.

I don't use `TestSdk.initWithUser` here because this test drives `ExclusiveAgent.init` itself and awaits its own callback. A helper that also runs init doesn't fit. The activity in this test comes from elsewhere in the file, so I'll just pass it. After the swap, the `ProviderHub` import in this file is unused and goes. The assertions after init remain as they are; they now pin down behaviour with a user found in storage.